The reminders screen (MyRemindActivity) carries its own copy of a two-page ViewPager adapter. ChannelSetActivity already has a pager adapter that does the same job of showing a fixed list of views. Two copies of identical paging logic have to be kept in step by hand, and a fix made to one is easily missed in the other. The reminders screen should use the single shared adapter. Its two tabs must page, display and swipe exactly as they do now.

MyRemindActivity builds two views, adds them to a list and hands that list to a public inner ViewPagerAdapter. That adapter is a plain PagerAdapter. It takes its count from the list size and treats a view as matching an object when they are the same reference. It adds a view to the container in instantiateItem and removes it in destroyItem. ChannelSetActivity declares a ViewPagerAdapter too, built from the same List<View> in its mViewsList field, so the two look like copies of one another. The goal is to remove the duplicate. I still need to confirm that ChannelSetActivity's version really has the same behaviour before I switch over.

The obstacle is that ChannelSetActivity.ViewPagerAdapter is a non-static inner class. Another activity cannot create one without an enclosing ChannelSetActivity instance. Making it a static nested class fixes that, provided it never reaches into its outer activity, and I need to check that it doesn't. Moving the adapter into its own top-level file or a shared UI package would be tidier. For two callers, though, a static nested class is the smaller step, and the calling code still reads clearly as ChannelSetActivity.ViewPagerAdapter. The tradeoff is that the reminders screen will depend on the live package, which I'm accepting for now.

In MyRemindActivity I delete the inner adapter class and its PagerAdapter import. I import ChannelSetActivity and construct ChannelSetActivity.ViewPagerAdapter with the same views list. The RadioGroup tab listener should keep driving page changes as before. To check the result, I'll open the reminders screen and confirm that both pages render, that swiping between them works, and that tapping a tab moves to the right page. I'll also open ChannelSetActivity's pager to make sure the static change hasn't broken it.